The coroutine continuation frames for FriendshipApi's update-friendship call and its siblings extend an unclear base type, C6.c_2. They should sit directly on the standard Kotlin coroutine machinery, so readers and tooling recognise them as ordinary suspend-function state holders.

FriendshipApiUpdateFriendshipContinuation holds the suspend state for FriendshipApi's update-friendship call: the resumed result in obj, the label, and this$0. It extends C6.c_2 and takes a C6.c_2 as its completion. That name says nothing about what the class is, even though it works as the base for a compiler-style continuation frame. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it explicitly. The fields and the super($completion) call stay as they are.

The same swap is happening across the other api2 continuations. In those classes the constructor parameter becomes ContinuationImpl, so I do the same here for consistency. The db and repository frames instead accept the broader kotlin.coroutines.Continuation. I should check that every caller that constructs this frame passes a ContinuationImpl and not a plain Continuation, or else it will not compile. A compile of FriendshipApi, plus a test that suspends and resumes updateFriendship, should pin this down.